On the talent resume screen, the favourite (heart) icon does not follow the collect state. When a user adds or removes a talent from a collection, the state is recorded, but the heart in the bottom action area keeps showing the old image until the screen is set up again. The collect and invite areas of the layout are also not reachable from the activity's view binding, so the screen cannot wire them up. The heart should switch between full and empty as soon as the collect state changes, so users can see that their action worked.

Right now the binding for this activity exposes the app bar, back layouts, resume split images and the usage text views, but none of the collect layout, the collect icon or the invite layout. The action helper already has an optional icon it sets to the full or empty heart based on isTalentFaved, or to the up arrow when the sheet is expanded. But the template activity's updateCollectState only writes vallaRiaViewModel.isCollect and never touches the icon. So a favourite toggled after setup leaves the image stale.

I want the binding to expose collectLayout, collectIcon and inviteLayout. They get looked up the same way as the other ids in bind, with a missing id going through break missingId, and passed to the constructor. The template activity then keeps a helper instance, built through an abstract createActionHelper after setupViews, so subclasses can hand it the bound views. updateCollectState then sets the helper's collectIcon to ic_heart_full or ic_heart_empty. I'm renaming the helper's icon to collectIcon and making it public so the activity can reach it. The other option is to rebuild the whole helper state on every toggle, but that rebinds click handlers just to change one image. Updating the icon directly is smaller.

Edge cases: actionHelper is null until createActionHelper runs, and collectIcon is nullable too, so updateCollectState has to use safe calls and quietly do nothing early on. It also matters that the same icon shows the up arrow when the sheet is expanded. Setting a heart on a toggle while expanded could override the arrow. I need to check whether toggles can happen in that state. Adding three required lookups makes bind throw if a layout variant lacks any of these ids, so every layout bound by this class needs them.

Other changes: every subclass of the template activity has to implement createActionHelper. UnlockCallBackImpl and VallaRiaActionCallBackImpl should implement ButtonClickListener and FragmentClickListener so they can be passed to the helper. A test should check that calling updateCollectState(true) and then (false) flips the icon resource between full and empty, and that bind fails clearly when collect_icon is missing.